The rating prompt never appears. requestRating does nothing at all, and showRatingPrompt only runs its follow-up action, which also breaks when that action is null. Users should be asked for a rating according to each tag's show count. Any follow-up work should continue once the prompt is done, or straight away when it is not shown.

Right now requestRating in MainActivity has an empty body. showRatingPrompt ignores tag, showTime and xTime and calls afterPrompt.run() directly, so nothing is ever offered. A null afterPrompt would throw. The counting and dialog logic should live in RatePresenter and its showByTagCounted. I'll have showRatingPrompt build a presenter with a result callback that runs afterPrompt only when it is non-null. requestRating then just delegates with null, which keeps a single code path and avoids duplicating the tag bookkeeping in the activity. The callback receives wentToStore, cancelled and rating, but the activity doesn't need them. It only needs to know the prompt is over. I'm assuming the presenter also calls back at once when the count says not to show.

Tests should pin down a few things. A tag with showTime 2 and xTime 3 should appear on saves 2, 5 and 8 when cancelled each time. A high star rating should lead to the store button. afterPrompt should fire once per call, including when no dialog shows. The presenter's status store is probably static, so tests need to reset it between runs.